The configuration type strings "schedules" and "rb-map" are typed as raw literals in several places in MonitoringAppDomain. Other monitoring classes also repeat the same literals for configuration types, log identifiers and file names. A typo or a future rename would quietly break type matching, for example in the deployer's type checks. These values should have one shared definition, and this class should use it.

MonitoringAppDomain has two code paths that add a "schedules" and an "rb-map" monitoring configuration to an instance. Each path calls setConfigurationType with a hard-coded string. The deployer later compares configurationType with equals() against "hawk-agent", "schedules" and "rb-map". So correctness depends on every spelling matching exactly, and nothing checks that at compile time. I want the type values to come from the MonitoringConfiguration interface, as SCHEDULES_TYPE and RB_MAP_TYPE, next to HAWK_AGENT_TYPE. Then the setter here and the comparison in MonitoringConfigurationDeployer read the same symbol.

I could have put the type constants on MonitoringAppDomain, as I do for the log identifier and the file names. But the type is a property of a configuration, so the configuration interface is the natural owner. The strings passed to addMonitoringConfiguration("schedules") and ("rb-map") are the entity names, not the types, so I leave them alone even though they look the same. The constants must keep the old values exactly, or previously stored configurations would stop matching. A test should build an instance through both paths. It should check that getConfigurationType returns "schedules" and "rb-map", and that the deployer still accepts those values.